Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(BetterSpinner)` and `(Button)`. These casts are redundant noise that lint flags. We want them cleaned up everywhere, with no change in behaviour.

In `buy_now_address.onCreate`, `inputaddress`, `inputcity`, `inputstate` and `inputpincode` are each assigned through `(EditText) findViewById(...)`. Just below, `btnsave` is already assigned without a cast, so the file is inconsistent. The other screens show the same mix, for example `stu_suggestion`, `teach_cnt_us2`, `help_chat`, and adapter view holders that call `itemView.findViewById`. Probably the compile SDK's generic `findViewById` already infers the target type from the field's declared type, which makes the cast dead weight.

I can drop the casts rather than keep them or add `@SuppressWarnings`. The fields are declared with concrete types, so inference still works. Runtime is unchanged: a wrong view type still fails, just through the implicit cast. The edge case is a local declared as `View` that relies on the cast, but none of these assignments do. A test should only confirm that the project compiles and that each screen still inflates and wires its listeners.